On the address list, tapping to set an address as the default changes the checkmarks right away. If the request to save that default then fails, the list keeps showing the new default anyway. The screen then disagrees with what the server has. When the request fails, the list should go back to showing the address that was default before.

In onTvChech the adapter's data is changed first. Every NewAddressBean gets is_default set to 0, and if isCheck is true the tapped one becomes the default. Only after that does the request go out. Its onError callback cancels dialogLoading and handles 500 responses, but nothing undoes the local change. So the optimistic update stays on screen after a failure, and the adapter shows a state the backend never accepted.

I'll remember which item had is_default == 1 before the reset, in a field named previousDefault. I set it to null at the start of each tap, so if nothing was default before, nothing is restored. In onError I clear is_default on every item, set it back on previousDefault if there is one, and call notifyDataSetChanged. I keep the reference to the bean itself rather than its position, because a position could point at the wrong item if the list order changes. A reload from the server would also fix the list, but it costs another request, and that request could fail too. If the list is refreshed before a slow failure comes back, previousDefault may point at a stale object, so that case probably needs a look. A test should fail the request and check that the old default is checked again, and also cover the case where there was no default before.